The fund market list and category requests cast the result of requestBuilder.getService() to StockMarketApi at every call site. These casts are redundant noise and hide whether the request builder is typed correctly. Remove them so the code relies on the builder's own typing, with no change in behaviour.

In NewFundPlaceListFragment, the request for fetchFundMarketList is passed to the observer as ((StockMarketApi) requestBuilder.getService()).fetchFundMarketList(...), with the category, the sort id (falling back to "5" when selectedSort is null), the page number and the page size, then subscribed on the io scheduler. The explicit cast probably only made sense when getService() returned a raw or Object type. If the builder is generically typed on StockMarketApi, the cast adds nothing and can go, leaving the arguments and the scheduler exactly as they are. I need to check that requestBuilder's declaration really carries that type parameter, because otherwise removing the cast will not compile.

The same cleanup applies to NewFundPlaceBottomFragment. There, fetchFundCategoryConfig has the same cast, and titles.get(position) has a (String) cast that goes away if titles is a typed list. I won't add new wrappers or helper methods. Compilation is the real check. A test could confirm that the list request still sends "5" as the sort when nothing is selected.